In the option spread content's leg loop, the signed leg quantity (a BUY leg counts as positive ratio, otherwise negative) is written out inline twice, once for the share count and once for the delta sum. This is hard to read and easy to get out of sync. The goal is a cleaner loop that computes exactly the same hedge size.

The loop over table.getLegs() adds to two running totals. `shares` grows by the signed ratio when the leg's market data is the stock itself. `delta` grows by the signed ratio times delta(leg.getMarketData()) when the leg's underlying is the stock. Both use the same nested ternary, `leg.side() == Side.BUY ? leg.ratio() : -leg.ratio()`. Having the sign logic in two places means a fix to one could miss the other, and the long lines are hard to scan.

I'll compute the signed ratio once per leg into a local int `ratio` and use it in both totals. I'm not pulling it out into a helper on LegRow, because it is only needed here and the change should stay local to this file. The ratio is now computed for every leg, even ones that match neither condition, which is cheap and has no side effects. The types don't change: `ratio * delta(...)` promotes the same way the inline expression did. The results for `shares`, `delta` and `size` should be the same. A test should still pin the hedge size for mixed BUY/SELL stock and option legs under both triggers.